On the settings screen for updating the user photo, tapping update without having picked a photo still sends an upload request with no file in it. The user gets no hint that anything went wrong. Picking a photo can also fail without a word, and the cursor from the image query is left open when that happens. I want the screen to tell the user when there is nothing valid to upload and not call the server in that case. A failed pick should also be reported, and the cursor should always be released.

In updateData, the MultipartBody.Part is built inside a try block. When no photo has been picked, mediaPath is still null, new File(null) throws, and the catch only prints the stack trace. filePart stays null and execution falls through to the upload call, so the server gets a request with no photo part. The existing comment even describes this fall-through. The fix is to show a Toast with R.string.there_is_error in that catch and return before the user is read and the call is made. I could add a null check on mediaPath up front, but catching the failure covers every way building the part can fail, not only the null path. I also update the comment so it says the user is told and no call is made.

In onActivityResult, the query, moveToFirst, reading the DATA column and decoding the bitmap all sit in a try whose catch is empty. cursor.close() only runs on the success path. If getBitmap throws, or moveToFirst or reading the column fails, the cursor leaks and the user sees nothing. I move the cursor declaration outside the try, close it in a finally with a null check, since query can return null, and in the catch print the trace and show the same error toast. mediaPath may or may not have been set by the time a failure happens, depending on where it throws; I'm not changing that here.

A test should pin down three things. Calling updateData with no picked photo makes no upload call and shows the error toast. A failing pick still closes the cursor. A successful pick and upload behave as before.